Some local variable names mislead about what they hold. In the Cold Sweat compatibility loop, the looked-up block temperature is called "helper". In the multi-block pop logic, the removed block state is called "poppedData", which clashes with the PoppedData record. Names should match the values they hold, with no change in behaviour.

In the Cold Sweat compat code, each contained state is looked up with BlockTempRegistry.getFirstBlockTempFor against its own delegate level, but at the holder's position. The result is an Optional<BlockTemp>, yet the variable is named "helper", which says nothing about its type or role. I'm renaming it to blockTemp. Its two uses, the isPresent check and the getTemperature call, have to change with it. The lookup, the zero fallback and the summing of nonzero values stay as they are.

The pop method in MultiBlockEntity has the same issue. The BlockState taken from containedBlocksStates is named poppedData, which reads like the PoppedData record it is later wrapped into. I'm calling it poppedState and updating the removal-callback call and the PoppedData constructor call. Both are pure renames of locals, so no tests need to change. The build and the existing tests only need to pass unchanged, with temperature sums and popped results identical.